The plant-beans dialog talks to the SVGA animation player through single-letter methods: a, b and c for the callbacks, y to start, G to stop, SVGAParser.c() to get the parser, and w to set a dynamic image. Nobody can tell from reading it what the reward and harvest animations do. The same SVGA calls are being moved to descriptive names across the app: onFinished, onStep, onRepeat, startAnimation, stopAnimation, shareParser and setDynamicImage. This dialog has to use those names too, or it will not build. The planting, harvest and busy behaviour must stay exactly as it is.

Here is what the dialog does today. The plantAnimationView callback clears its drawable in a(). In b(frame, percentage) it calls resetPlantSeed once percentage equals exactly 1.0, and c() is empty. resetPlantSeed stops harvestAnimationView through G(false), restores the full seed picture and calls clearBusy. The reward path gets its parser from SVGAParser.c() and clears busy if that comes back null. It builds an SVGADynamicEntity, puts the gift picUrl into the "img_250" slot through w, and starts with y(). playSeedAnimation sets busy, swaps in the empty seed picture on frame 0 inside b, and starts the harvest view with y().

The problem is readability and consistency, not behaviour. The single-letter names hide which callback means "finished" and which means "step". Other SVGA users in the project are moving to onFinished, onStep, onRepeat, startAnimation, stopAnimation and shareParser, so this file has to follow. I could wrap the player in a small helper of our own. That would only add one more layer of names. Renaming each call in place keeps the change mechanical and easy to check against the behaviour described above.

I have to keep the edge cases exactly as they are. The null check on shareParser() must still call clearBusy and return. The exact percentage == 1.0 test that releases busy on the reward path stays as it is, and so does the frame == 0 swap. stopAnimation(false) keeps its boolean argument; what that flag controls is unclear to me, and I am not changing it. In other files, calls that are probably the same start or stop operation appear under different letters, such as F, J, b and c. So I will map each one by what it does, not by its letter. The callbacks that already use onPause or onStep stay as they are. SVGUtil's release extension and the other dialogs, fragments and adapters get the same renames, and any remaining call sites still need a look.

For verification, the project must compile against the renamed API. A test or manual run should confirm three things. When the reward animation ends, the plant view's drawable is cleared, the seed image is restored and busy is released. Frame 0 of the harvest animation shows the empty seed picture. When no parser is available, busy is cleared and nothing is left waiting.